The worker that handles each incoming connection has several problems. A "stopService" request from any host ends the whole service, but only a client on the same machine should be able to do that. Connections are not closed after they are handled. Each served static file leaves a file handle open. POST bodies that contain multibyte characters, with Content-Length given in bytes, make the server wait for data that never comes. The service should stop only on local request, release every connection and file, and accept UTF-8 bodies reliably.

Today `run` checks only `req.startsWith("stopService")` before calling `System.exit(0)`, so the peer's address plays no part. I want to add a check on `s.getInetAddress().isLoopbackAddress()` to that condition. Nothing closes `s` when `run` finishes or throws, so I'll close it in a `finally` and ignore the `IOException`. In the file-serving branch, the `FileInputStream` is opened and never closed. Wrapping it in try-with-resources keeps the copy loop unchanged and also closes the stream when a `SocketException` interrupts the write.

`readBody` counts chars against `len`, but Content-Length counts bytes. With a multibyte character, the loop keeps asking for chars that the client never sends and blocks. I'll track the bytes still missing by taking `len` minus the encoded length of what has been read so far. The loop ends at zero, or below zero, or when `read` returns nothing. `getBytes()` uses the platform default charset, so I still need to check that `br` decodes with that same charset, or the count will drift. A single `read` can also take more bytes than remain, but with one request per connection that probably does no harm.

For tests, a socket stub that reports a non-loopback address and sends "stopService" should leave the JVM running and end with the socket closed. The HTTP test should post a body with a non-ASCII character and send Content-Length in bytes. It should also fetch a file many times and check that the count of open descriptors stays bounded. The test client needs a read timeout so that a hang fails the test instead of blocking it.